The job tests each carry their own copy of a helper that lays out a RecyclerView and returns a row's view. The copies differ in how tall they lay the list out, whether they scroll first, and whether they wait for the adapter. Tests that reach rows further down a list can fail or behave differently from suite to suite. Every suite should get a row the same way, the way the screen would show it.

In AdminSetupJobsTest the row helper waits until the adapter holds the position. It measures the list at 1080 wide, with a height of at most 20000, lays it out at its measured size and returns the view holder's itemView. It never scrolls. Other suites do it differently. Some scroll first, some use a fixed 2000 or 1920 height, and some skip the wait entirely. So a far-down row can come back null in one suite and work in another.

I'll put a single public static row in PortalTest, which every job test already extends. It waits for the adapter, scrolls to the position, and lays the list out at exactly 1080 by 20000. Then I'll delete the local copies, including this one. The tap helper here keeps calling row and will resolve to the inherited method. A test should confirm that tapping rows near the end of a long list still reaches the item.